The backup helper is moving from the old sync package into the newer sync2 package, and its members now use new names. The conflict dialog still imports the old class and reads its old folder-name constant. Point the dialog at the moved class so the build keeps working. The fallback hint must still name the same Documents subfolder.

ConflictDialog imports BackupManager2 from app.sync. When no backupHint is passed, it builds a fallback sentence that tells the user a chosen backup is also a file in "Documents > " plus BackupManager2.FOLDER_NAME. The class is moving to app.sync2, and its constants are being renamed to camelCase. FOLDER_NAME becomes folderName and MEDIA_EXTENSIONS becomes mediaExtensions. Other callers are updated the same way: UiHelpers, DispatchTask, BackupSectionContent, MediaFileCheck and SyncController. So this file has to follow, or it will stop compiling.

The fix here is small: switch the import to app.sync2.BackupManager2 and read folderName. ConflictChoice, KeepChoice and StaleOverwriteRisk still come from app.sync and stay as they are. I am not adding a shim in the old package, because the other callers are moving anyway. A test should check that the fallback hint, shown when backupHint is null, still ends with the same folder name as before. A passed backupHint should still be used unchanged.